Two problems in the album screen. First, when the user refuses the photo/media permission, the album list asks again as soon as it comes back to the foreground. Closing the system prompt pauses and resumes the screen, so the user can end up stuck in a loop of permission dialogs. A refusal should be respected: no new request on resume after a denial. Second, downloading a GIF from the cloud does not land in the gallery's pictures next to other images. GIFs should be saved under the same pictures folder path as PNGs and JPEGs.

MediaListActivity probably checks the media permissions each time it resumes and starts a request whenever they are missing. It does not seem to remember that the user has just said no. The system permission dialog itself pauses and resumes the activity, so that path is enough to produce the repeat. I want the screen to note a refusal from its own request and skip asking again on later resumes in that session. It should still read the real permission state on resume, so a grant made elsewhere, for example in settings, is picked up. I prefer this to dropping the resume-time check altogether, because that check is probably what lets the list refresh once access is given. The exact production change still needs a look at how the request is triggered.

To pin the permission behaviour down, I build a fresh MediaListActivity with Robolectric's ActivityController. The one opened in setup is finished first so it cannot interfere. The new activity gets the IMAGE category and the 相册 title, and PermissionHelper.mediaPermissions() is denied on the shadow application. I wait until the shadow activity records a request. I answer that request by calling onRequestPermissionsResult with PERMISSION_DENIED for every permission asked, then drive pause and resume through the controller. The assertion is assertSame on the last requested permission. If nothing new was asked, the recorded request is still the very same object; comparing contents could pass even if an identical second request had been made.

For the GIF, the save path in CloudMediaDownloadHelper probably picks the MediaStore collection and relative folder from the file type. image/gif seems to miss the images branch, so the file goes somewhere other than the pictures folder. The fix should treat image/gif like the other image types, whether the decision comes from the MIME type, the extension or both. A MIME-only check would also miss a .gif served with a generic type, so that part of the helper needs a look too.

I extend the existing cloud-download test rather than writing a new one, because it already has the server, the signed-in prefs and the fake media store ready. Before the new step, the test has already asserted that cloud-only.png is found under Pictures/星河网盘/photos/2024/03/. I then put wave.gif on the stub server as image/gif. I call downloadBindAndSave directly on a worker with a new ApiClient built from prefs(), passing null for the last two arguments. Finally I assert that host.media finds wave.gif under that same Pictures/星河网盘/photos/2024/03/ path. That ties the GIF to the same destination rule as the PNG without going through the UI again.

The new test code needs imports for assertSame, PackageManager, ApiClient, CloudMediaDownloadHelper, PermissionHelper, Robolectric, ActivityController and Arrays. The other test classes change alongside this one for unrelated fixes, so nothing in them has to follow from this file.